Our enchantments are data-driven, but vanilla gives an enchantment no effect component for "the player right-clicks a block with this tool" or "the player breaks a block with this tool". So enchantments like fertile, tillage or sand digger cannot be written as plain enchantment JSON. They need custom effect components for those two moments, and the server has to run them at the enchantment's level, from the tool in the main hand. Separately, the common-setup handler that edits AnvilCraft's shared maps sits on the game bus and should actually run during mod setup.

Today ServerEvent is a game-bus subscriber. It handles living damage, shield blocks, critical hits, XP pickup and villager trades. Nothing in it reacts to a player clicking or breaking a block. Its onCommonSetup method is private and marked @SubscribeEvent, but FMLCommonSetupEvent is a mod-bus event. Subscribing it from a game-bus class is probably why the enqueueWork block that adjusts AnvilCraft's maps cannot be relied on to run at all.

For the enchantments, the registry class is gaining two effect component types, use_on_block and break_block. Each is a list of ConditionalEffect of EnchantmentEntityEffect, the same shape vanilla uses for entity effects. Registering them does nothing by itself, because vanilla never queries a component it does not know about. Something has to find those components on the held tool and apply them. I want one shared helper, runBlockEffects, that takes the player, the block position and the component type. Two thin listeners will call it: PlayerInteractEvent.RightClickBlock and BlockEvent.BreakEvent.

I could instead write a dedicated handler per enchantment, looking up the level by id and running hand-coded logic, the way the existing getEnchantmentLevel lookups work. That ties behaviour to Java for each enchantment. The point here is that a new enchantment only needs JSON pointing at a registered entity effect. So the helper is generic. It reads DataComponents.ENCHANTMENTS from the main-hand stack, falling back to ItemEnchantments.EMPTY so an unenchanted tool is just an empty loop. For each entry it asks the enchantment for getEffects(trigger) and calls apply with the ServerLevel and the entry's int level. It also passes an EnchantedItemInUse built for EquipmentSlot.MAINHAND with the player as owner, the player as the affected entity, and Vec3.atCenterOf(pos) as the origin. Effects then get a proper position for particles, drops or block edits at the target.

There are a few edge cases to handle. RightClickBlock fires once for each hand, so I return unless the hand is MAIN_HAND; otherwise a single click would run every effect twice. Both events can reach the helper on the logical client, and apply needs a ServerLevel, so the helper bails out unless player.level() is a ServerLevel. The break listener reads event.getPlayer() and event.getPos(). It runs before the block is actually removed, so an effect that inspects the block still sees it, and I should keep that in mind when writing the effects.

Elsewhere, the component deferred register must be attached to the mod bus alongside the existing effect-type register. The break_block component's registration has to mirror use_on_block. The enchantment JSON for the affected enchantments needs to use the new components. For onCommonSetup I drop @SubscribeEvent and make it public. A short note will say the main class adds it to the mod bus, so the main class needs that listener registration added.

Tests should cover several things. A right-click with an enchanted main-hand tool applies each effect exactly once, at the enchantment's level, with the block centre as origin. The off-hand pass triggers nothing. Breaking a block with the tool triggers the break component but not the use component. A tool with no enchantments, and client-side events, do nothing. I also want a check that the common-setup work really runs, for example that the villager and crystal map edits are present after startup.